Play-state handling in the monitor and media managers uses bare integers such as 0, 2 and 4 for play, buffering and stop. Readers must guess what each number means, and a mistyped value goes unnoticed. The state values should be readable names, with the same meanings as today.

MonitorManager calls setPlayState with bare numbers. It sets 0 after resuming the real-time stream with FunSDK.MediaPause, 4 after closing the stream and resetting the handle to 0, and 2 when message 5537 arrives. The comments in MediaManager still speak of "state 4" and "play state 2", which shows how much the code relies on everyone remembering the mapping. I'll refer to the named constants on PlayerAttribute instead: E_STATE_PlAY, E_STATE_STOP and E_STATE_BUFFER. Those constants need to be there with exactly the old values (0, 4, 2), or listener behaviour changes quietly.

The odd capitalisation of E_STATE_PlAY is unclear, but I'll use it as it is rather than rename it here. The same substitution belongs in MediaManager, RecordManager and any other caller, including getPlayState's -1 fallback and the 1, 16, 18 and 20 values. A test should check that each constant equals its old integer, and that a resume, stop or 5537 still reports the same state to the listener.